The client search tab can only be drawn when it is handed a whole TransactionViewModel. It reads the state from that view model and sends every chip click, text edit, button press and panel callback straight to it. The action dispatcher's client-search entry (kind 0) and the screen-helper layer only hold the search state and an event callback, so they cannot show this screen today. The same tab should also be drawable from a plain ClientSearchState plus an event handler. It must keep its current behaviour, including the open and close events, the scanned-card argument and the bottom-sheet messages. Existing callers that pass a view model must keep working.

Today TransactionsScreen takes onEventSent, the route argument and a TransactionViewModel. It reads viewModel.state.value once at the top. A DisposableEffect keyed on the view model fires ScreenOpened on entry and ScreenClosed on dispose. A LaunchedEffect keyed on the argument sends NfcIdScanned when the argument is not empty, and another one forwards the withdrawal bottom sheet through onEventSent. Everything else goes through viewModel.onEvent: the search-by chips, the name and surname fields, the single search field, the find button, and the PlayerInfoPanel callbacks.

The view model only serves as a source of state and a sink for UiAction. That coupling is the whole obstacle. The dispatcher path for kind 0 carries a ClientSearchState, an effects flow and untyped Function1 callbacks, with no view model. So the screen cannot be reused there without building a fake view model, which makes no sense.

I'll split the screen the way the cash requests screen is being split. The existing signature stays and becomes a one-line delegate that passes viewModel.state.value and viewModel::onEvent. A second overload takes state: ClientSearchState and onEvent: (UiAction) -> Unit and holds the whole body, with every viewModel.onEvent call replaced by onEvent. I prefer this over making the view model nullable or adding an interface. Those would keep the view-model type in the signature the dispatcher can't supply, while a state-plus-lambda overload is the usual Compose split and matches the sibling screens. The state is still read in the delegate's composition, so the view model's state reads still trigger recomposition as before.

The DisposableEffect key needs care. It moves from the view model to onEvent. A bound reference like viewModel::onEvent is probably recreated on every recomposition of the delegate. If it compares unequal, the effect would dispose and restart, firing ScreenClosed and ScreenOpened again each time. Kotlin bound references to the same receiver and function should compare equal, so keying on onEvent should stay stable. Still, I want to check that, and to check that the dispatcher side passes a stable lambda. If it doesn't, I could fall back to remember or rememberUpdatedState. The argument effect still only fires for a non-empty argument, and the withdrawal-sheet effect is unchanged.

Elsewhere, ScreenHelpers needs a MainScreenContent entry for kind 0. It collects the effects flow into onNavigationRequested inside a LaunchedEffect keyed on the flow. It then casts the untyped callbacks and calls the new overload, with onScreenEvent as the screen's onEventSent and onEventSent as the UiAction sink. The other dispatcher kinds get similar thin entry points: cash requests, balance history, balance transaction, pre-match competitions and the commission sheet. In this file the only edits are the overload and the mechanical onEvent substitutions.

A Compose UI test should render the state overload with a recording onEvent. It should check that ScreenOpened fires once on first composition and ScreenClosed on removal. It should also check that recomposing with a new state does not re-fire them, that a non-empty argument yields one NfcIdScanned, and that an empty one yields none. Clicking a chip should send SearchByEvent. With name_surname selected, typing should send TextEvent and TitleEvent, otherwise MessageEvent. The find button should be disabled while isLoading is set. One more test through the view-model overload should confirm nothing changed for existing callers.